The generated message classes in this file override members of the protobuf lite base class under short, unclear names: b() for the serialized size, d_3 for the cached size, and a(int, int) for keeping unknown enum values. These names make the size logic and the unknown-enum handling hard to read and check. Use the protobuf runtime's descriptive names instead, consistently with the other message files.

Each message in this file computes its serialized size in an override called b(). It reads a cached value from d_3, where -1 means "not computed". If the value is missing, it adds up the present fields (checked by their presence bits), adds unknownFields.getSerializedSize(), and stores the total back in d_3. The parser's enum branch handles an unrecognized number with super.a(3, value). That keeps the number as an unknown varint field and leaves the presence bit clear. The logic is sound; only the names are a problem. b(), d_3 and a() say nothing about their purpose, and readers rely on comments to decode them. Those comments still say "Cached in d_3" and will need updating too. The fix is to rename, not to add wrapper methods. Wrappers would leave the unclear names in the override chain and would hide which base method is really being overridden.

So b() becomes getSerializedSize(), d_3 becomes memoizedSerializedSize, and a(int, int) becomes mergeVarintField. This only works if the base class exposes those names. The sibling files make the same renames, and they also rename x() to makeImmutable(). I probably need to check that this file has no remaining x() or other uses of the old names. The size arithmetic, the -1 sentinel and the order of terms stay the same. A test should check two things. First, getSerializedSize() equals the length of the written bytes and is stable across calls. Second, an unknown enum number for field 3 leaves the field unset but survives a parse and write round trip.